The favorites dialog fragment still calls helpers with unclear names, z0.a_2.o and z0.a_2.h, and declares its binding factory as returning an opaque a1.a_2 type. This makes it hard to read and inconsistent with the schedule screens being cleaned up alongside it. The null checks and binding contract should read in plain, recognisable terms, and runtime behaviour should stay exactly as it is.

Today getBaseView returns favoritesView when it is set. Otherwise it calls z0.a_2.o("view") and then does "throw null" in case that call returns. createBinding declares an a1.a_2 return type, checks the inflater with z0.a_2.h(layoutInflater, "inflater"), and inflates layout 2131558479 without attaching it to the parent. Judging by their arguments and their place in the control flow, these helpers are the Kotlin intrinsics for an uninitialized lateinit property and for a non-null parameter, and a1.a_2 is the view-binding base type. The schedule fragment, the state renderer and the empty Epoxy model are moving to Intrinsics, ViewBinding and the named Epoxy and FragmentManager calls at the same time, so this fragment should match them.

I will use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and change the return type to androidx.viewbinding.ViewBinding. I could use Objects.requireNonNull, since Objects is already imported, but that would change the exception type and message that callers see. The intrinsics keep both. I keep the trailing "throw null" and update the comment so it names the real call. A test should check that getBaseView throws when favoritesView is unset and does not return null. It should also check that a null inflater is rejected with the "inflater" parameter name, and that a normal inflation still produces a binding whose root is the EpoxyRecyclerView. The BindingDialogFragment declaration of createBinding probably needs to return ViewBinding too, and that still needs a look.